The failure listener for transaction updates is written against unclear names: the interface `c.b.b.a.i.d_2`, its method `a`, and `firestore.b()`. That makes the update path hard to read and check. It should read in the standard Play services tasks and Firestore terms, with behaviour unchanged.

Today `TransactionUpdateFailureListener` implements `c.b.b.a.i.d_2`. Its `a(Exception)` calls `updater.firestore.b()` and prints the stack trace, and the callback is never invoked. `TransactionUpdater` and its sibling listeners use the same opaque forms. So I am moving the whole group together onto `OnFailureListener`, `OnSuccessListener`, `FirebaseFirestore`, `FirebaseUser` and `DocumentSnapshot`. Otherwise this class would type-check against names the others no longer use. Here that means implementing `com.google.android.gms.tasks.OnFailureListener`, overriding `onFailure`, and calling `enableNetwork()` where `b()` stood. The field `updater.firestore` now has type `FirebaseFirestore`.

I keep what the handler does identical, and I rewrite the comment to name `enableNetwork()`. Whether a failed update should also reach the `ResultCallback` is a separate question worth a look later.

A test should register this listener on a failing task. It should check that `enableNetwork()` is called and that `callback.onResult` is not. Any remaining callers that still reference the old interface names need updating too.